The repository search in RepositoryQuery opens an HTTP connection and reads the response, but it never closes the response stream or releases the connection. Repeated searches can leak sockets and file handles over time. Each query should clean up after itself, whether parsing succeeds or fails.

Right now the search method opens an HttpURLConnection and sets the read timeout. It calls connect() and hands connection.getInputStream() straight to the JAXB unmarshaller, then takes getValue() from the JAXBElement. No reference to the stream is kept, so nothing ever closes it, and disconnect() is never called. If unmarshalling throws JAXBException, the catch logs a warning and the stream is still left open. In a long-running tool that searches the repository many times, these unreleased connections probably pile up.

I'll hold the stream in a try-with-resources so it closes on every path. A finally on the same try calls connection.disconnect(). The outer catch stays as it is, so the logging behaviour doesn't change. One edge case: if getInputStream() itself throws, for example on an HTTP error status, the finally on that try still runs. In that case disconnect() is still called, which is worth a look. A test should feed a response that fails to unmarshal and check that the stream gets closed.